When playback starts or resumes, the fragment caches the current playback position even though the skip forward and back buttons are meant to measure from where playback actually is. This leftover write and its comment are misleading. Skips after pausing and resuming should always jump relative to the live position.

Today both the resume branch and the start-playback path read the duration into finalTime and also copy mediaPlayer.getCurrentPosition() into startTime. The resume comment says this is so the skip buttons measure from the real position. My understanding is that the skip handlers query the player's position themselves when tapped. If so, this snapshot is redundant and goes stale as soon as playback advances. I still need to confirm that in the skip handlers. I will keep the finalTime refresh, because the duration is still wanted there. I will drop the startTime writes in both places and reword the comment to say the skip buttons read the position on their own. I prefer this to refreshing startTime more often, because a cached copy of something the player already reports can only drift.

The risk is any other reader of startTime, such as updateSeekBar or an elapsed-time label. Without these writes, such a reader would see whatever value was last assigned elsewhere, so those call sites need a check. A test should pause, let time pass or seek, then resume and press skip forward and back. The resulting position should move by the skip step from the actual playback position, clamped within the duration, not from a value captured at resume.